The home tab has two problems. First, `getHostActivity()` calls itself, so anything that asks the home screen for its activity crashes with a stack overflow. Second, the code reaches image loading, the event bus and RxJava disposables through short, unclear names such as `d_2`, `k.a.a.e_2` and `b_2`. It also reads the status bar height through a separate dimension helper. That makes the screen hard to read and out of step with the other screens now being moved to the real library APIs. The home tab should return its real host activity and use the same readable library calls as its sibling screens.

`HomeFragment` does three things through wrappers whose names say nothing. It loads the top and bottom advert bitmaps with `d_2.a(getActivity()).b().load(...).b(target)`, into `HomeTopImageTarget`, `HomeBottomBitmapTarget`, `HomeTopBgTarget` and `HomeBottomImageTarget`. It hands the message-count entity to other screens with `k.a.a.e_2.c().d(data)`. It implements `addDisposable` against a parameter type called `b_2`. The sibling screens (`MineFragment`, `HomeActivity`, the profile editor and the contact chooser) are moving to Glide, greenrobot `EventBus` and RxJava `Disposable`, and this fragment has to follow. If it does not, the `ActivityView` contract and the imports drift apart between screens.

The real bug is `getHostActivity()`. It returns `getHostActivity()`, which is unbounded recursion, so any presenter or helper that asks this view for its activity gets a `StackOverflowError`. `MineFragment` has the same line and is getting the same fix: return `(AppCompatActivity) getActivity()`. When the fragment is detached, `getActivity()` can be null, so the method can still return null despite `@NotNull`. That is worth keeping in mind, but it replaces a guaranteed crash.

For the image loads, the wrapper chain maps one to one onto `Glide.with(...).asBitmap().load(...).into(target)`. The existing target classes already take the fragment, so only the call chain changes. The targets themselves stay as they are.

For the event, I need to get the delivery semantics right. Elsewhere `.c(...)` on the same bus becomes a plain `post` (the head-update event in `HomeActivity`), while `.d(...)` becomes `postSticky`. So `.d(data)` here is probably a sticky post, and I keep it as `postSticky`. That matters because whoever shows the unread badge may register after this request returns. Turning it into a plain `post` would quietly drop the count for late subscribers.

The status-bar check in the drag handler currently calls `DimensionUtils.getStatusBarHeight`, while the rest of the same condition already uses `DensityUtil.dp2px`. I plan to call `DensityUtil.getStatusBarHeight` and drop the `DimensionUtils` import. I still need to confirm that `DensityUtil` exposes that method with the same meaning. The `addDisposable` signature must match whatever `ActivityView` declares once it moves to `io.reactivex.disposables.Disposable`. Since the other screens switch at the same time, the interface probably changes too, and I should verify it compiles everywhere. The `cb`, `e_2` and `j_2` imports stay untouched here.

A test should pin down four things. `getHostActivity()` returns the attached activity instead of recursing. A successful message-count response posts the entity as a sticky event, so a subscriber that registers afterwards still receives it. Both advert requests load into their respective targets. The draggable view's top margin is only applied when `top` is at least the status-bar height and at most `screenSize.y - halfHeight * 2 - DensityUtil.dp2px(60.0F)`, which keeps the bounds exactly as they are now.